The basket view-model factories, and similar factories elsewhere, depend on opaque types named a_2 and d_2 instead of the standard injection provider and factory interfaces. That hides what these classes are, confuses readers, and blocks normal injection framework use. They should use the standard types.

InteractorFactory currently implements d_2<BasketViewModel>. It holds an a_2<BasketApiRepository>, calls get() on it in its own get(), and passes the result to provide. Both types come from the packages xv and zs, and their names say nothing. From the shape, a_2 acts as a provider with get() and d_2 as a factory, so these are probably the javax.inject Provider and Dagger's Factory under unclear names. I'll switch to the standard Provider and Factory. Adding new wrappers or aliases would only add a layer over what the framework already supplies.

The behaviour stays the same: get() still draws the repository from the provider on every call and builds a new BasketViewModel, and create still only wraps the constructor. The same swap is needed across the sibling factories in the basket, basket2, basket3, booking and appointment2 packages. Some of them use raw types, and those should stay raw so nothing new breaks. Any other users of xv.a_2 and zs.d_2 still need checking. A test should build the factory from a stub Provider and check that each get() returns a new instance built from that provider's repository.